Handling a key response or a missing-keys answer crashes with a NullPointerException when the server omits the "channels" or "conversations" array. Also, when both channels and conversations lack keys, only the channels are collected and the conversations are silently dropped. Both lists should be processed whenever present, so every missing key gets requested and answered.

Both parsing blocks read the arrays with optJSONArray, which returns null when the key is absent, and then call length() on the result without checking. A response carrying only conversations throws before anything is stored. In the missing-keys block there is a second problem. The conversations branch is an else-if on the channels check, so conversations are only looked at when the channel array is empty. A user who lacks keys for both kinds gets only the channel entries into missingKeysChannels.

I'll guard each array with a null check before length() and make the conversations check an independent if. I considered switching to optJSONArray with a default empty array, but the null guard fits the existing shape with less churn. The -1 and overwrite rules for missing or repeated ids stay as they are. A test should have Bernd lack keys for more than one channel or conversation, then check that Anna's answer covers all of them. It should also cover a response that has only one of the two arrays.